The vod request chain in VodPresenter calls single-letter methods (b, d, a) that do not say what they do. The chain should read with RxJava's real operator names, so it is clear where work runs and where results land, and it stays maintainable.

Right now `vod(page)` chains `.b(Schedulers.io())`, `.d(new RetryWithDelay(3, 2))`, `.a(AndroidSchedulers.mainThread())`, `.a(() -> mRootView.hideLoading())` and a final `.a(...)` with the `ErrorHandleSubscriber`. Going by the argument types and the comment above the method, these are subscribeOn, retryWhen, observeOn, doFinally and subscribe. I'll write those names out and keep the order and arguments exactly as they are, so behaviour stays the same: work on io, up to three retries two seconds apart, delivery on the main thread, loading hidden at the end, and the lifecycle binding through `compose`. Reading `.a(() -> ...)` as doFinally rather than doOnComplete is an inference and could change when hideLoading fires, so that needs a check.

The same short names show up in other presenters and fragments (VodDetailPresenter, ZhiBoRoomPresenter, the broadcast fragments), so I'll rename them together. A test should show that hideLoading runs on both success and error, and that onNext is delivered on the main scheduler.